The reference-status message class exposes its two fields under generic names: a nullable reference and a value. Callers can't tell that these are a revision and a position. The accessors and the setter should say what they carry, matching the clearer naming being applied across the other message classes.

Today the class stores a boxed Long reference and a primitive long value. They are set together through setReference, read through getReference and getValue, and checked with hasReference. getReference unboxes, so a null reference throws NullPointerException, and the Javadoc warns about this. Nothing in the names says what these numbers mean. The sibling messages are being renamed to domain terms at the same time: the transfer message gets getSource, getSourceUid and isOverwrite, and the path-value message gets getSize. So I rename these members to getRevision, hasRevision, getPosition and setRevisionAndPosition. The setter name makes it clear that both values are still set in one call.

I am only renaming, not changing behaviour. The internal fields stay as they are, and the null-unboxing hazard stays where it is. I update the Javadoc so it points at hasRevision. Every caller of the old names will need updating and still needs a look. A test should check that hasRevision is false after setting a null revision, and that getRevision and getPosition return what was set.